The duplicate-content scan keeps two counters whose names do not match what they count. processedCount is the number of duplicate groups found, and resultCount is the total number of files across those groups. Anyone reading the scan loop or building the result that goes to the finalizer has to work out each meaning from comments. The counters and their accessors should be named for what they hold, with no change to the counts or the totals reported.

In the service, processedCount and resultCount are reset together with totalSize at the start of each run. Each has a static getter and an increment helper. ScanTask calls incrementResultCount once for every file it adds to a group. When a group has more than one file, it calls incrementProcessedCount and one more incrementResultCount for the group's first file. So processedCount ends as the number of groups and resultCount as the number of files in all groups, which the comments have to explain. I will rename the fields to groupCount and fileCount and rename the accessors to match: getGroupCount, incrementGroupCount, getFileCount and incrementFileCount. Renaming is better than adding more comments, because it is the names that mislead.

The other place to update is ScanTask, where the increments and the ScanResult construction now use the new names. The argument order into ScanResult stays the same: groups, then files, then size. While I am there, I will rename the misleading openDummyIntent to openResultIntent. The stop intent names probably deserve the same look. I still need to search for any other callers of the old static methods. A test should check that three matching 1000-byte files give groupCount 1, fileCount 3 and totalSize 3000, and that a lone file adds nothing.